The chat card that asks a user to authorize showing their phone number, along with several sibling views in other modules, imports its nullability annotations, color lookup helper and resource class from placeholder names in an `unnamed` package. Those do not correspond to real libraries, so the code cannot compile against the project. These views should depend on the standard AndroidX annotations, AndroidX color lookup and each module's own R class, so they build and behave normally.

Right now ChatItemPhoneView annotates its two constructors with NonNull2 and Nullable3. It resolves its two button colors, c_FF7248 for the not-yet-authorized state (status == 0) and c_999999 once authorized, through ContextColors.getColor and a bare R, all imported from `unnamed`. It is unclear what those names are meant to be. Nothing in the module should point at them, though. Their shapes match androidx.annotation.NonNull, androidx.annotation.Nullable and ContextCompat.getColor(Context, int) exactly, and the color ids belong to this IM module's resources, so the fix is to point the imports at androidx and com.lanmevio.im.R. I'm not writing local shims under the odd names, because that would only keep the indirection.

Call sites stay as they are. Only the class names change, and the status branch and button text are untouched. The same substitution is needed in the sibling views. HouseDetailsBasicView and DetailsChildMapView use cn.lanmevio.module_fast.R, BadAssetsMenuTabItem uses cn.lanmevio.library_widget.R, and DetailsChildMapView's router becomes ARouter. Each module's R still needs a check that it really declares the referenced ids and colors. A test could bind a message with status 0 and with a non-zero status and check the button's text and color.